The screen fields on GameCanvas are named wrongly. The field called playScreen holds the main menu, which is a GameScreen. The field called menuScreen holds the level-end screen, which is a LevelEndScreen. The real play screen is gameScreen. Anyone reading the canvas, the network client or the tests gets the wrong idea of which screen is which, and the menu-selection and network-response code becomes hard to follow. The names should say what each screen is, with the main menu, game screen and level-end screen each called by its role. Behaviour should stay exactly as it is.

Right now GameCanvas declares GameScreen playScreen with the comment "Screen where the game is played". That object is the main menu. It tracks menuIndex, state, sound, loading, and the response and sendFailed fields that NetworkClient writes to. showPlayScreen() builds it, and so does the paused-menu path on key -5 after it clears the level. The field named menuScreen is actually the LevelEndScreen, created in showMenu() and checked for won and failed. The actual gameplay happens in GameScreen2 gameScreen. The class names are odd too, but I am only fixing the field and method names on the canvas and leaving the classes alone.

I plan to rename playScreen to menuScreen and the old menuScreen to levelEndScreen. The methods become showMainMenu() and showLevelEnd(). I will fix the field comments and the class javadoc to match, and tidy the grphcs parameter in paint. Because the freed name menuScreen gets reused, the order of renames matters. If I did a blind search-and-replace, the level-end references would fold into the menu field. So I will rename the level-end uses first and only then move playScreen to menuScreen. NetworkClient's writes to response and sendFailed have to follow the main-menu field. Callers of showMenu() and showPlayScreen() in the screen classes probably need updating too, and I will check those.

In this test file, every reference to the menu's response and sendFailed moves to c.menuScreen, including the short-body, connection-close, update-success and proxy-failure cases. PlayTest's won and failed checks have to point at levelEndScreen, and its return-to-menu checks at menuScreen. The tests should still pin down exactly the same behaviour as before: the response lengths and bytes, the failure flags, the menu state values and the menuIndex after each transition. Only the names change.